The post screen's section builder, and several other list builders in the app, still go through a custom RecordListBuilder wrapper and its static item helpers instead of the standard Compose LazyListScope that the lazy column actually hands in. This indirection is a second API to keep aligned with Compose's. The sections should be added directly through LazyListScope. The screen must still show the same sections in the same order and under the same conditions: the header, level badge, image rows, pending rows, permission block, optional header, place editor, optional family editor and message row.

Today invoke casts its argument to RecordListBuilder and adds every section through the static RecordListBuilder.item$default helper. It passes a null key, a ComposableLambdaImpl wrapping the section content, and a trailing 3 that acts as a defaults mask. The order is fixed. Header and level badge come first, then one row per image (a null image list counts as empty), then the pending rows. The permission block follows only when count is below 9. The constant SectionConstants.HEADER follows only when PostScreenKt.isVisible(visibility) holds. Then comes the place editor, the family editor only when showFamily is set, and the message row only when messageState holds a non-null string, where an empty string still counts.

What is wanted is for all of this to go through androidx.compose.foundation.lazy.LazyListScope directly. The receiver is what the lazy list supplies, so I cast obj to LazyListScope and call its item method with an explicit null key and null content type, followed by the content. That is cleaner than keeping a compatibility shim around RecordListBuilder, because the shim only forwards to the same operation. The same switch is happening in the other list builders: ActionHandler, RecordingStateHandler and InvitationEffect now cast to LazyListScope and call item(null, null, ...), so this file should match them.

The conditions and their bounds must stay exactly as they are: count < 9, the isVisible check, showFamily, and str2 != null. Only the way each item is registered changes. I still need to look at a few call forms. Some calls here keep a trailing 3 and some drop it. The ComposableLambdaImpl argument order in this file differs from the other builders. Some constructions differ in arity: the HeaderSection wrapper has no numeric key, LevelBadge takes only count, and ComposeBlock2 takes no trailing 20. I have to confirm each of these against the actual constructors and the LazyListScope.item signature before relying on them, so that nothing falls back to an unintended default. The Alignment import looks unused here and probably goes with layout work elsewhere. Any remaining references to RecordListBuilder in other files also need a look.

A test should drive the builder against a recording LazyListScope and check the sequence of items. The checks are: permission block present at count 8 and absent at 9; the optional header tied to the visibility state; the family editor tied to showFamily; a message row for an empty string but not for null; and no image rows when the image list is null.